The "me" tab menu can return entries of type "wodeyiyuan" (my hospitals) and "zhaoyiyuan" (find a hospital). Tapping either one does nothing today, because the navigation handler does not recognise those types. Tapping "my hospitals" should open the list of hospitals the user follows. Tapping "find a hospital" should open the province list, where the user browses hospitals by grade and city.

NavigationActivity maps a menu item's type string to a screen through a chain of TextUtils.equals checks. It covers AboutActivity, the satisfaction web page and others, then falls through to return false for anything it does not know. "wodeyiyuan" and "zhaoyiyuan" reach that fallthrough, so the tap is reported as unhandled. I'll add two branches before the final else. One starts HostpitalListActivity and the other starts HosAreaListActivity, both through startActivityBase with a null bundle like the neighbouring cases, since neither screen needs input to start. HosAreaListActivity fetches the provinces itself through its presenter.

The other types are compared against ConstantDef fields. Adding constants there would be more consistent, but I'll use the literal strings for now and they could move into ConstantDef later. The class name HostpitalListActivity, in package myhostital, is spelled unusually, but I'll import it exactly as it exists. Any type outside these two still returns false, as before. Tests should start from TabMineActivity, tap each entry by type, and assert the component class of the next started intent. They should then follow each flow one step further: the followed list opens HosDetailActivity, and the province list opens ProvinceHosListActivity.